The compositor and its neighbours read gauge colours, view layers and page-query results through raw casts such as (Integer) and (Boolean). A wrongly typed value only shows up as a ClassCastException while rendering or while querying a page. These reads should be type-checked at compile time, so the casts can go. Rendering and idle/pending behaviour must not change.

For a gauge, the compositor pulls accent, warn, bad and, for the "range" tag, color out of g.colors() with getOrDefault. Each result is cast to Integer, with fixed ARGB defaults such as 0xFF4F8CFF. Those casts exist only because the map's value type is not Integer. For the cast-free reads to compile, colors() probably has to return a map typed with Integer values, and I need to confirm that in Frame.Gauge. I prefer that to keeping the casts or adding instanceof checks with a fallback, because either of those would keep hiding a mistyped colour.

Missing keys still fall back to the same defaults. A key that maps to null would still fail when unboxed to int, as it does today. The same cleanup applies to the Frame.ViewLayer cast in HostedSurface and to the Boolean casts on page().query in Surfaces. A test should confirm that gauges with no colours still draw with the defaults, and that "range" still defaults color to 0xFFFFFFFF.